ReportAlertFilter no longer lines up with the route and speed-camera category APIs it depends on. The on-route check and the speed-camera mute check need to use what those models provide now, so that report alerts are still filtered correctly by route and by muted category.

Right now the on-route filter walks route.getParts(), checking each RoutePart3 with ReportHelpersKt.isReportOnRoute. The mute check looks up SpeedCamCategories.getCategory(0).key for speed limit 31 and getCategory(1).key for limits 25 or 26, then tests whether blockedCountries contains that key. The route model now exposes its parts as the segments field. SpeedCamCategories now exposes drivewayCategory and controlCategory directly, not an indexed lookup. Other code is moving to renamed APIs in the same way, so this file has to follow.

I loop over route.segments and keep the null-part skip and the early break. For the mute, I compare String.valueOf(drivewayCategory) and String.valueOf(controlCategory) against blockedCountries. I need to confirm that these values turn into the same strings the old .key values had, or else previously stored mute settings stop matching. A test should check that a blocked driveway category mutes limit 31, a blocked control category mutes 25 and 26, and that a report on any segment counts as on-route.